Two private methods in the push-notification service, the one that builds and shows a notification and the one that builds its tap intent, name their title parameter `mTitle`. In this codebase the `m` prefix reads as a member field, so anyone reading these methods may take the title for class state rather than a per-message argument. Please give the parameter a plain name in both methods. The notification title, the "message" extra on the tap intent and the order broadcast must carry exactly the same value as before. Nothing users see should change.

Right now `showNotification` takes the title as `mTitle` and passes it to `createIntent` (whose own parameter is also `mTitle`) and to `showCustomNotification`. It also uses it as the content title in every `NotificationCompat.Builder` it creates: the Feedback sub-branches, the plain branch, and the branch that sets a large icon. Inside `createIntent`, the same value goes onto the tap intent and onto the `com.lanvilor.clubapparel.FCM_broadcast` broadcast, each time under the "message" key. Every use treats it as an argument. None of them reads or writes state on the service.

The problem is the name. An `m` prefix is the usual Android sign for an instance field, and this class does have fields. `countryName` is one, and `createIntent` reads `txnId` and `orderReferenceId` without taking them as parameters, so those are probably fields too. When a parameter looks like a field, a reader can't tell which title is meant without checking the signature. That matters here because the methods are long and branch a lot.

I'll rename the parameter to `title` in both signatures and update every reference inside the two bodies. I'm keeping the rename local and not touching other names in the same style. For example, the `countryName` parameter already shadows the `countryName` field, and cleaning that up is a separate decision. I'm also not changing the "message" extra keys. Those are a contract with whatever reads the intent and the broadcast, and renaming them would change behaviour, which this task doesn't want.

The edge case I care about is shadowing. If the class has a field called `mTitle`, a reference I miss after the rename would still compile, but it would quietly read the field instead of the argument. That would send the wrong title into a notification or a broadcast. So I have to catch every occurrence in both methods, including the nested Feedback branches and the transaction path that calls `showCustomNotification`. Before I finish, I'll search the file for any remaining `mTitle` and check whether such a field exists. The reverse risk also needs a look: if the class has a field named `title`, the new parameter would shadow it inside these two methods. Any body code that meant to use that field would then have to say `this.title`.

The change stays inside this one file. Both methods are private, so no outside callers pass the argument by name, and Java positional calls don't depend on parameter names. The call sites in `onMessageReceived` or wherever `showNotification` is invoked don't need edits. Any commented-out or logging code that mentions `mTitle` inside these bodies should be renamed too, so the file reads consistently.

A test should confirm that nothing changes. For a given incoming title it should check three things: the posted notification's content title equals that title in the plain, large-icon and Feedback paths, the tap intent's "message" extra equals it on the transaction path, and the order broadcast's "message" extra equals it as well. If a field named `mTitle` turns out to exist, set it to a different value in the test. That way a missed reference shows up as a mismatch instead of passing by accident.